Several core classes in the video app have unreadable, meaningless names. These include the shared helper in Extras, the video-folder screen, the home screen, the loading dialog and the video item model. Anyone reading the code or the tests cannot tell what these classes are for without opening them. The classes should carry names that describe their role, for example a utilities holder, a video-folder activity and a home activity. The test suites should reference them by those names and still assert the same behaviour. Nothing the app does should change; the goal is readability and easier maintenance.

The shared static helper in the Extras package is currently called wilderfmkgi. It exposes the duration, size and date formatters: getFileDurationInFormat, getFileSizeInFormat and getDateFromTimeStamp. It exposes the path helpers getFileNameFromPath, getExtensionFromPath and getDirectory. It holds the scanned lists listAllVideo, listFolder and listImageFolder, and it has checkPermissions with its nested PermissionListener. The activity that shows the toolbar with the "All Videos" menu entry is atmometerngxj. The name tells a reader nothing, and the same problem runs through the other packages. There are baptisteryhzpfzha for the home screen, faburdenpooen for the loading dialog, isolextfswnt for a video item, quodlibetificaterj for a video folder, and the fragments edaphologysej and trogonlovsiefx. Even the Javadoc on MainActivity has to mention wilderfmkgi and baptisteryhzpfzha by these names. That is a clear sign the names get in the way of explaining the code.

I'm choosing names from what each class does. The static helper becomes Utils. atmometerngxj becomes VideoFolderActivity. baptisteryhzpfzha becomes HomeActivity, faburdenpooen becomes LoadingDialog and isolextfswnt becomes VideoItem. The other names the import lists call for follow the same pattern. I could add thin aliases or wrapper classes with good names and keep the old ones. That leaves two names for one thing and doubles the surface to maintain. Java has no type alias, so a subclass or delegate would also break instanceof checks and static field access. A straight rename is cleaner. In RulesTest this means changing two imports, every static call and field access on the helper, and the start(...) call that launches the folder screen.

This is a pure rename, so behaviour must not move. The expected strings stay exactly as they are: "00:00", "01:05", "01:02:05", "1.5 KB", "01 Mar 2024", ".mp4", the empty extension and "[Pictures]". The view ids such as R.id.usufruc stay as they are too. I'm deliberately not renaming resource ids in this pass, because that touches layouts and would widen the change.

The rename reaches well beyond this test. AppFlowTest, VideoJobsTest and MainActivity all import the old names, and every other production class that references them has to follow. Likely places are the adapters, fragments, the application class and the manifest, where activity and application class names are registered by their fully qualified names. If the manifest isn't updated the app fails at runtime even though it compiles, so that needs a careful look. Any reflection, ProGuard keep rules or string-based class references also need checking. MainActivity's comment should name Utils and HomeActivity.

There are a few edge cases. The nested type Utils.PermissionListener must keep its nesting so callers still compile. The static lists keep shared state between tests, so the test base's reset logic, wherever it clears those lists, has to point at the new class or tests will leak state into each other. The instanceof LoadingDialog check in AppFlowTest depends on the dialog class itself being renamed, not wrapped.

For verification, the existing tests are the right pin. RulesTest should still check the formatting helpers, that getDirectory creates and reuses the app folder under storage, that the scan counts come out right, and the folder screen's menu titles. AppFlowTest and VideoJobsTest cover the navigation to HomeActivity and VideoFolderActivity and the loading dialog type. If all of these pass unchanged apart from the identifiers, and nothing still refers to the old names, the rename is complete.